The personal index screen keeps its list of activity entries (VideoItem objects) in a field named friendList, but it holds a user's activities, not friends. That misleads anyone reading the loading and click code. Rename it so the name says what the list actually holds.

PersonalIndexActivity declares friendList as an ArrayList of VideoItem and gives it to FriendStatusAdapter. ActivityListTask clears it on a full reload, appends each loaded page to it, and checks its size to decide whether to show emptyView. PersonalLastItemClickListener reads its last entry's date to request the next page. Every one of these uses treats it as a list of activity entries, so "friendList" is simply the wrong name. I'm renaming the field to activities rather than adding a wrapper or getter. Nothing about the behaviour is wrong, and the package-private field is already accessed directly by these helper classes.

Because this is a pure rename, every reference has to change together. That covers the declaration, the construction, the adapter argument, the clear/addAll/size calls in ActivityListTask, and the isEmpty/get/size calls in the click listener. I also need to update the Javadoc in both helpers, which names the field. Other files may touch it too, so I'll search the project for remaining uses and let the compiler catch any I miss. No behaviour should change: a full reload still clears the list and shows the footer, an empty result still shows emptyView, and a click on an empty list still does nothing. A test should confirm exactly that.